The data-binding implementation classes build their static view-id maps from `R.id_2` instead of the app's standard `R.id` resource class. The lookups need to resolve against the real view ids so the bindings build, and find the right views, when layouts are inflated.

In the static initializer of ActivityProductListBindingImpl, the `sViewsWithIds` SparseIntArray maps each view id to a bindings slot. It sends app_bar, iv_back, find_filter_view, refresh_layout, recycler_view and fl_skeleton to slots 3 through 8, and every key comes from `R.id_2`. It is unclear what `R.id_2` is. The view ids the layout inflater assigns live in `R.id`, so a lookup keyed on anything else probably either fails to compile or misses the views. The fix is to key every entry on `R.id.*` and leave the slot numbers exactly as they are. The comment's count of nine slots, with 0 to 2 tagged, still holds.

I am not adding an alias or a wrapper class called `id_2`. That would keep the odd name alive and hide the real problem. CategoryAllProductFragmentBindingImpl and CategoryFilterItemBindingImpl use the same pattern and need the same edit. Other binding impls probably do too, so I should search the project for any remaining `R.id_2`. A test should inflate the product-list layout and check that appBar, recyclerView, flSkeleton and the other fields are non-null.